The TokenFilter code has small readability blemishes. A misspelled local variable ("asteriks") sits in the value-masking helper, along with a redundant temporary for the string length. There are also unnecessary parentheses around the Host header lookup when building the profile URL. Tidy these up without changing behavior.

In maskStringValue, the value's length is stored in a local `l` that is used once, in the `l > showChars` comparison. The next line calls value.length() again anyway, so the temporary only adds a one-letter name. The padding variable is spelled "asteriks", which reads like a typo to anyone scanning the class. I'll inline the length check and rename the variable to "asterisks". The logic stays the same: with showChars at 10, the first min(10, length) characters are kept, and one asterisk is appended per character beyond ten. Values of ten characters or fewer come back unchanged.

Separately, the profileUrl concatenation wraps httpServletRequest.getHeader("Host") in parentheses that do nothing, so I'll drop them. The resulting string is identical, including the "null" text if the header is absent. Nothing else needs to change. A test could pin masking for a short value, a value of exactly ten characters, and a longer value, to confirm the output is unchanged.